When a push notification arrives with a booking id other than "0" or empty, tapping it does not open the app. Both the plain and the image notifications should open the app for any id, so drivers are never left stranded.

In both displayNotification and displayNotificationImage, the intent starts as null. It is only assigned inside the branch for id "0" or "". That branch chooses MainActivity when sessionManager.isLoggedIn() is true, and probably the login screen otherwise. Any other id, such as a real booking id, leaves intent null. The pending intent built from it then either fails or does nothing on tap, probably depending on how it is built further down. That is the bug.

I don't want to guess at a booking-specific screen or repeat the logged-in check for every id. So I will default intent to Splash, the launcher screen, which already routes on the session. The existing "0"/"" branch keeps overriding it as before. I will apply the same default in both methods and update the comments. A test should send id "42" through both the plain and the image notification and assert that each one opens Splash.